In getMessageList, the local variable holding the system message list is named as if it belonged to the request. The list actually lives in the servlet context and is shared by all sessions. I want a name that says what it holds, so readers stop misreading its scope.

Today getMessageList is a static synchronized method. It reads the "systemMessages" attribute from the servlet context, reached through request.getSession(), which creates a session if none exists. If that attribute is null, it creates an empty ArrayList, stores it under the same key and returns it. The comments already say there is one list for the whole context. The variable name requestList contradicts that and suggests a per-request list. Someone could easily assume that mutating it stays local when it is in fact shared.

I am only renaming the local to messages. That matches the parameter name in setMessageList and describes the contents without hinting at any scope. I am not changing the attribute key, the null check, the synchronization or the return. Behaviour stays identical. The other files in this change probably carry similar naming cleanups and still need a look. A test should pin down that the first call returns an empty list stored under "systemMessages", and that later calls return the same instance.